The brand-with-extra-words check in UrlAnalyzer misses internationalized domains. When the registrable domain is written in its ASCII-encoded "xn--" form, look-alike letters in a hyphenated label go undetected. Such domains should be flagged the same way as their Unicode spelling.

Today the check runs only when no URL-TYPOSQUAT or URL-HOMOGLYPH signal has fired. It takes `registrable`, keeps the part before the first dot, folds it with `Confusables.skeleton`, and splits it on hyphens. If `registrable` arrives in punycode form, skeleton sees an "xn--" ASCII string, which has no confusable letters to fold. The "xn--" prefix is also probably split into its own words, so brand words are never recovered. The fix is to decode first with `Punycode.decodeHostname` and then skeleton and split the Unicode label, keeping the existing order of skeleton before split.

I decode the whole hostname and only then take the text before the first dot, so per-label decoding is left to the decoder. Plain ASCII domains should pass through unchanged, and I should confirm the decoder does that. Tests should cover an "xn--" label that decodes to a brand name with a look-alike letter plus an extra hyphenated word, which should now be flagged. They should also check that an ordinary ASCII hyphenated domain behaves as before.